The generic bound on the view-component base classes points at an unclear type imported as `androidx.lifecycle.s`, so it's not obvious what `T` must be. It's hard to read and fragile to build against. The bound should plainly state that `T` is an AndroidX `ViewModel`.

Right now `LifecycleBaseView<T : s>` and its parent `BaseViewComponent<T : s>` both bound their type parameter by `androidx.lifecycle.s`. That name is unclear and says nothing about intent. The surrounding code handles view components that go with lifecycle-aware state, so the bound is probably meant to be `ViewModel`. I'll import `androidx.lifecycle.ViewModel` and use it as the upper bound in both classes. `LifecycleBaseView` passes `T` through to `BaseViewComponent`, so the two bounds have to match. Changing only one would break the inheritance.

Subclasses elsewhere pass concrete type arguments. Each of those still needs a look to confirm it extends `ViewModel`. Any that name `s` directly should be updated the same way. Behaviour doesn't change, because constructor parameters, `lifecycleOwner`, and the `EventRegistry` registration stay as they are. A compile check over all subclasses is the main guard. A small test could instantiate a concrete subclass with a real `ViewModel` type argument.